The activity and fragment base classes carry two names for one thing. Screens can override either initView or getLayoutId to supply their layout, and they can reach the presenter through either presenter or mPresenter. Screens mix the two styles, which makes the code harder to read and easy to get wrong. The base classes and every screen should use a single name for the layout hook and a single name for the presenter field.

Right now BaseActivity keeps two presenter fields and fills both in one assignment, presenter = mPresenter = createPresenter(). Its getLayoutId only forwards to initView, and initView returns 0 unless a subclass overrides it. Screens such as the supervisor activity override initView for the layout and call mPresenter, so both paths work, but the aliases exist only for compatibility. I'm removing mPresenter and the initView hook from BaseActivity, which leaves getLayoutId returning 0 by default. The fragment side probably has matching aliases, since NewFriendListFragment moves from initView to createView. That base class needs a check, and I'm not assuming its exact shape.

Keeping the aliases indefinitely would be the simpler option, but it would leave two conventions in use. Once the aliases are gone, every subclass must be migrated together. In this activity that covers the layout override, the completeWithSuccess call in initData, and both updateParentNickname calls. One of those is in submitInput and the other is in the touch-outside handler. If a screen still overrides initView, it would quietly get layout 0, so the compiler only catches leftover @Override annotations. A search for both old names across the project should confirm nothing is left. Tests should check that each screen still inflates its layout and that the presenter is non-null once initData runs.